The HTTP helpers that fetch and parse HTML pages use unclear jsoup type and parser names, and an old User-Agent constant name. Parsers being written against the normal jsoup Document API cannot use them cleanly. The helpers should return and build standard jsoup documents so all callers share one type.

Right now defaultHeaders adds a User-Agent from AppConstants.userAgent. getDocument and getDocumentWithHeaders return org.jsoup.nodes.f and build it with org.a.a_2.a(html). These names are unclear, and code such as the ZONA_Article parser imports org.jsoup.nodes.Document directly. I switch the return types to org.jsoup.nodes.Document and parse with org.jsoup.Jsoup.parse. The null handling stays as it is: if fetchText gives back empty text, the result is still null. The constant is being renamed to USER_AGENT, so this file has to follow, or it will not compile.

The same type and parser appear in RxHttpClient and HttpSession.getDocument, including the Func1 mapping. I change them together so no caller mixes the two types. Any other code that still uses userAgent or the old document type probably needs a look too. A test should check two things: an HTML string comes back as a Document whose select works, and empty text still gives null.